Observatory descriptions in the detail screen render wrongly when the HTML contains `#` or `%`. Examples are inline colours like `color:#9cf` or text like "100%", which get truncated or garbled. The description should show exactly as authored. The same problem appears in the celestial-body detail and live-player introduction web views.

Right now `tvIntroduce.loadData(data.item.describe, "text/html; charset=UTF-8", null)` passes the HTML as a data URL. With a null encoding, the content is treated as URL-encoded. That means a `#` starts a fragment and cuts off the rest, and a `%` gets read as the start of an escape sequence. Styled descriptions therefore break. The default encoding is also set to "UTF -8" with a stray space, which is probably not a valid charset name. I could percent-encode the string before calling `loadData`, or use base64. Switching to `loadDataWithBaseURL(null, describe, "text/html", "UTF-8", null)` is simpler, because it takes the content verbatim and states the encoding outright. I'll also fix the setting to "UTF-8". AsterDetailActivity and SuperPlayerActivity use the same pattern, so they get the same treatment.

Tests should store a description containing both `#` and `%` plus Chinese text. They should then assert that the web view's last `loadDataWithBaseURL` data equals it exactly, not just that it contains a fragment. Existing assertions built on `getLastLoadData` have to move to the new shadow accessor.